The snackbar fade-out path in the dispatch lambda and its test run on a holder with opaque names: a, b and c on class h0.u1_2, and a predicate h0.q4_2. That makes the removal-and-invalidate behaviour hard to read and check. It should be expressed with meaningful names for the current item, the fading items and the scope.

Today kind 7 of DispatchLambda casts its second argument to h0.u1_2. When the sheet value differs from holder.a, it removes entries from holder.b using h0.q4_2(sheetValue, 1), then invalidates holder.c if that is non-null. The test in DispatchAndMagnifierTest builds that holder directly. It adds one FadeItem keyed null and one keyed "other", dispatches with null, and expects only "other" to remain and one invalidation. Nothing says what a, b or c mean. I want a readable type, FadeInFadeOutState, with fields current, items and scope, plus a named predicate, KeyMatches, so the dispatch and the test say what they do.

I keep the field layout and the kind argument on the predicate rather than rewriting the logic, so behaviour stays identical. The dispatch code and this test must switch together. Other branches of the same lambda, such as trySnapTo, stack.pop and sectionName, get the same treatment. The test should keep pinning the same facts: the matching key is removed, other keys survive, and invalidate runs exactly once.